The generated-style binding classes look up their layouts through a `ResourceIds` holder in `com.velmeria.myveeva.shared`. They spell the nested holder three ways: `layout`, `LayoutIds` and `Layout`. That is fragile and probably doesn't even resolve everywhere. Every binding, including the title binding, should inflate and bind against the module's standard Android resource ids, so the layouts line up with what data binding registers.

Right now `TitleBinding` passes `ResourceIds.layout.title` in three places. Two are the deprecated `inflate` overloads, which hand it to `inflateInternal`. The third is the deprecated `bind`, which hands it to `ViewDataBinding.bind` and casts the result. The sibling bindings use different names for the nested holder: `ResourceIds.LayoutIds.brand_header`, `ResourceIds.Layout.home_activity` and `ResourceIds.layout.brand_item`. Whatever `ResourceIds` really declares, it would need three differently named nested holders to match all of those, so it probably isn't the real source of layout ids.

I could make `ResourceIds` expose every spelling, but that only keeps an extra layer of indirection alive. I'd rather point at `R.layout`, which Android generates for the shared package. Only the import and the three references change; the parent, attach flag and component arguments stay as they are.

The cast in `bind` matters here. It only holds if the id given to the data binding lookup is the one the layout's binding is registered under, and that registry is probably keyed on `R.layout` values. Using `R` directly keeps the two in step.

The same swap has to happen in every sibling binding. I still need to check whether `ResourceIds` is used anywhere else, and whether it can go away. A test should inflate the title layout through both overloads and get a `TitleBinding` back, and `bind` on a view inflated from `R.layout.title` should return the same type without a cast failure.